The getters in the group-chat MTOP response and request data classes, such as getActionCode and getActionInfo, first assign the dispatched value to a throwaway local and then return it. This adds noise across many near-identical classes. The wanted outcome is the same behaviour with simpler getters that are easier to read and review.

Right now each getter checks whether $ipChange is non-null. If it is, the getter builds an Object array holding this, calls ipc$dispatch with a method descriptor such as "getActionCode.()Ljava/lang/String;", casts the result to String, stores it in a local named str or bo, and returns that local. Otherwise it returns the field. The local does nothing. I want to return the cast expression directly. The descriptor strings, the argument array, the cast and the fallback to the field all stay exactly as they are, so behaviour does not change. That includes the null result when a field was never set, which the existing comments point out.

I am choosing not to restructure the dispatch branch or move it into a shared helper. That would change far more than cleanup needs. The same edit applies to the sibling classes, including BatchQuitGroup, BatchAddBlack and the CreateGroup request, and to their nested result types. A test can check that each getter returns the stored field when $ipChange is null, and the dispatched value when it is not.